The sentry vine's poison lash doesn't follow the vine's own configured poison length and level. Changing those vine settings has no effect on what a lashed mob receives. The lash should apply poison at exactly the configured level and for the configured duration, so server owners can tune it.

In SentryVine, the area-damage loop applies MobEffects.f_19614_ to each LivingEntity not blocked by entities. The duration and amplifier are read from MutantJungleZombieCommonConfig.vine_attack_poison_length and vine_attack_poison_level. The vine is a player-planted item, so its tuning probably belongs with the rewards settings in MutantJungleZombieRewardsCommonConfig. I plan to move the poison values there and point this call at them. Once that is done, the MutantJungleZombieCommonConfig import in this file is unused and can go. I need to check whether the old common-config entries are removed or left as duplicates, because any other reader of them has to move too.

The test that plants a vine and waits for it to poison a pig should set the rewards config entries first. I'll use a distinctive level, 2, and length, 140. Then it should assert that the pig's poison effect has amplifier 2 and more than 130 ticks remaining, which allows for ticks elapsed before the check. That pins the source of the values, not just the presence of poison. The check that the vine itself is immune to poison stays as it is.